The resume continuation for the phone-detail server lookup calls back into `getPhoneDetail2Remote` and types its saved `detailInfo` as `DelegateReference`. It should resume the suspend function that actually requests and decodes the server result, `requestServerResult`. Otherwise a suspended lookup cannot pick up where it left off.

Today `invokeSuspend` stores the incoming result and sets the sign bit on `label` to mark a resumption. It then calls `owner.getPhoneDetail2Remote(null, this)`. On the rule side, the code that requests the server detail and decrypts the first result is `requestServerResult(ctx)`. That function is private, so this class could not reach it. Another part of this work drops its private modifier, so the continuation can call `requestServerResult(null, this)` and hand itself back as the frame. Passing null for the context matches the existing resume pattern, where the function is expected to take its state from the frame.

The `detailInfo` slot holds whatever the function keeps across its suspension points. `DelegateReference` is probably narrower than what is actually saved there, so I am widening it to `Object` rather than picking another concrete type. The debug metadata and the comment still name `getPhoneDetail2Remote`; whether they should follow the new target needs a look. A test should pin down that resuming stores the result, sets the sign bit on `label`, and re-enters `requestServerResult` with this same continuation.